The mask screen has two problems. First, when the screen's view is rebuilt on the same fragment instance and earlier face points are redrawn, the result looks different from a normal draw, because the painterly filter that every other path applies is skipped. Second, face detection runs on a background thread. If the screen is closed while detection is still running, that thread can reach the detector after it has been released, or after the field has been cleared, and it can crash. Rebuilding the view also creates a new detector without freeing the old one. Redraws should look identical, and closing the screen mid-detection should simply yield no faces.

Today, onViewCreated in MaskFrag builds a new FaceDetector every time it runs, and the one from an earlier view of the same instance is never released. The detection Runnable calls safeDetector.detect directly. onDestroy releases the detector through releaseDetector, which nulls the field afterwards. A detection thread that reads the field after that point gets a null, and one that reads it just before can call detect on a detector that is being released. Separately, the redraw path inside onViewCreated, which runs only when facePoints is non-empty, calls drawFaceHelper.drawMask and shows the result with no GPUImageKuwaharaFilter. The comment on that path says plainly that it skips the filter the other draw paths use.

I could add a null check in the Runnable, but that leaves a window between the check and the call. Instead I'll mark releaseDetector as synchronized and route detection through a small synchronized helper. The helper returns null when the field is empty, and the existing faces != null check already handles null as "no faces". Because both methods lock the fragment, release cannot happen partway through a detect call. The cost is that onDestroy may wait for a detection that is already running, and I'd rather have that than a crash. Calling releaseDetector at the top of onViewCreated frees the earlier detector before a new one is built. For the redraw, I'll apply the same Kuwahara filter with radius 8 through GPUImage so it matches the other paths.

MainFrag and PhotoGridFrag have the same pattern, so they need the same helper and the same early release. A test should run the face finder after the fragment is destroyed and check that it completes without an exception and adds no points. A second test should check that a view recreated with existing facePoints shows a filtered bitmap.